Reading a media file's duration through either `getDuration` or `getDurationWithFileDescriptor` leaks native media resources, because the retriever is never released. This matters when many files are scanned. Both helpers should free the retriever every time, even when reading the file fails, and still return the same duration string.

Both functions create a `MediaMetadataRetriever`, call `setDataSource`, and return `extractMetadata(METADATA_KEY_DURATION)` straight away. Nothing ever calls `release()`. The retriever holds native decoder state, so each call leaves that state behind until finalization, if it ever happens. When `setDataSource` throws on a bad or unreadable file, the object is dropped just as it is, without being released.

I am putting the existing body inside try/finally and calling `retriever.release()` in the finally block. That way release runs on the normal return and on an exception from `setDataSource` or `extractMetadata`, and the exception still reaches the caller. The return value does not change. Kotlin's `use` only works here on API levels where the retriever is `AutoCloseable`, so an explicit try/finally avoids depending on that. A test should check that the duration string is unchanged for a valid file and that an invalid path still throws. Other callers that create their own retrievers probably need the same check.